The test Javadoc comments start with short codes such as "C27:", "C28:", "A9:" and "(A1)". Nothing in the code explains these codes, so a reader gets no meaning from them. The comments should describe each test in plain words only, so they make sense to anyone reading the test.

In AnnouncementListActivityTest, the comments on noticesAndOneNotice and dynamicsAndOneDynamic open with "C27:" and "C28:". They then describe the behaviour: the Home notice bar opens the company notices, newest first, and Home "更多" opens the company dynamics. The prefixes carry no meaning in the code. They probably point to some outside checklist that readers of the tests can't see. The rest of each sentence already says what the test covers, so I'll drop the label and keep that wording exactly.

I won't add a legend that maps the codes. That would leave the tests tied to a numbering scheme that means nothing in the repository. The same tags appear in other tests. MyPurseActivityTest has "A9:". BluetoothAttendanceFragmentTest has "(A1)" and "(A2)". NewTimeActivityTest has "(A6)", "(A7)" and "(A8)". Those need the same cleanup, so I should search for any other Javadoc that still carries such a code. This only touches comments, so test behaviour does not change and there is nothing new to test.